The binding classes compare variable ids and fire property-change notifications using a hard-coded 36 for the onClickEvent variable. If the generated id table ever renumbers, these checks silently stop matching and click handlers never get bound. The id should follow the generated table automatically.

Right now FragmentMainHomeBindingImpl's setVariable checks `36 == variableId` before calling setOnClickEvent, and setOnClickEvent calls notifyPropertyChanged(36). The comment already admits these two must stay in sync, but nothing ties either of them to the real id of onClickEvent. The same literal appears in many sibling bindings. If the project's BR class assigns a different number, for example when a variable is added or renamed elsewhere, setVariable returns false for the listener and observers hear about the wrong property. Nothing reports an error.

I'll reference com.brarora.yunnanji.BR.onClickEvent in both places. That keeps the comparison and the notification equal by construction and lets the compiler catch a missing field. I could instead introduce a local constant per class, but that would still duplicate the value. Every other binding using the literal needs the same edit. The now-stale "36" comments probably deserve a look too. A test should set the listener through setVariable with BR.onClickEvent and assert that it returns true and that a registered callback receives that same id.